The `showPrice` helper in the home screen uses local names like `orderPrice2` and `absoluteSizeSpan2`. These read like leftovers, and `orderPrice2` is easy to confuse with the `orderPrice` parameter. The names should describe what each value holds, so the price-highlighting logic is easy to read and maintain. Behavior must stay exactly the same.

Right now `showPrice` formats `price` with `R.string.str_price_format` into a local called `orderPrice2`. It wraps that in a `SpannableString` and finds `price` with `indexOf`. Over that range it applies a `ForegroundColorSpan` using `bg_red0` and an `AbsoluteSizeSpan(20, true)`. The `2` suffixes on `orderPrice2` and `absoluteSizeSpan2` mean nothing: there is no first variant in this function. `orderPrice2` also sits right beside the `orderPrice` TextView parameter, which invites mix-ups.

I'm renaming `orderPrice2` to `priceText` and `absoluteSizeSpan2` to `absoluteSizeSpan`, since these are pure local renames. I considered extracting the span setup into a shared helper, but that would go beyond a readability cleanup. I leave the existing edge case untouched: if the formatted string lacks `price`, `index` is -1, which the comment already warns about. The null check on `orderPrice` and the span flags stay the same. The SearchActivity cleanup alongside this is in the same spirit, replacing static accessor indirection with direct field use. Any existing test that checks span ranges and colors on a known price should pass unchanged.